The Robolectric test helpers define the same sign-in-from-the-launcher step several times over, under different names such as signInOnPhone, signIn and ContactSteps.signIn. Each copy carries its own default phone number and passcode. Tests should share one sign-in step on AppHost, so the flow and its defaults are kept in one place and cannot drift apart between test groups.

In this helper file, AppHost.signInOnPhone launches the app, waits for SignIn, fills et_phonenumber and et_passcode, clicks btn_verify, and waits up to 20 for Main. Several other test packages hold near-identical copies: the issue 8 helpers, the TimeSheet helpers, and ContactSteps.signIn. MainTest calls a signInFromLauncher whose definition still needs a look. Because each package declares its own copy of the step, fixing the flow means editing every copy. I'll make signIn a member of AppHost, keeping the same defaults ("07700900001"/"1111") and the same steps, then delete the extension here along with the now-unused Main and SignIn imports.

Callers of signInOnPhone in this package have to move to host.signIn, and MainTest switches from signInFromLauncher to it. ContactSteps.signIn also cleared the AndroidViewModelFactory sInstance before launching, and the member will not do that. I need to check whether the contacts tests still need that reset and, if so, keep it there. The existing tests still pass through the full sign-in screen, which is the check that matters here.